Several problems on the live screens need fixing and covering with tests.

A free live that starts in about an hour should say "直播未开始". When that start time falls in the noon hour, the screen probably treats it as already started. On the player, pressing start before any video has been handed over should do nothing, but today it tries to play. A replay served as an `.m3u8` playlist with a query string plays as live RTMP instead of HLS. The "流畅" mode uses the same cache as the fast mode. A KSY player that has not been built yet should still remember the URL it was asked to play.

The existing `aFreeLiveNotYetStartedSaysSo` test builds its start time with the `at` helper, one hour ahead, and checks that the detail fragment's button and toast read "直播未开始". It passes or fails depending on the wall clock. The failure I care about is a start that lands in the noon hour. Read with a 12-hour clock, 12:xx becomes 00:xx, a time already past, so the screen would decide the live has begun. The fix to the time handling belongs elsewhere and I still need to confirm where it lives. The test, though, has to reach that hour every time. I take `start` as now plus an hour and pick a default `TimeZone` of GMT plus (12 minus the UTC hour of `start`). In that zone `start` always falls in the noon hour. The offsets run from +12 down to −11, and all of those are valid zone IDs. I format the string with "yyyy-MM-dd HH:mm:ss" under that zone, and I restore the previous default in a `finally` block so later tests keep the normal zone.

`FPLivePlayerFragment.play()` runs even when `playerObject` is null, so the start button can act with nothing to play. The other half of the problem is in `playerDataFormat`. It accepts only flv, mp4 or hls as extensions, and it does not strip the query string first. That means "l4.m3u8?sign=1" falls back to `PLAY_TYPE_LIVE_RTMP`. The guard goes in `play()`. The format logic should read the extension before any query string and treat m3u8 the same as hls, and its doc comment needs updating to match. To test this, I inject a `TXLivePlayer` subclass through `setFpLivePlayer` that records the `playType` passed to `startPlay`. I click `fp_live_player_start` before any event and expect the recorded type to stay at −1. Then I post a `FPLivePlayerOnStartEvent` carrying a VIDEO `FPPlayerObject` with that signed m3u8 URL and expect `PLAY_TYPE_VOD_HLS`.

In `FPLiveModeChangeListener.changePlayerMode`, index 2 ("流畅") sets both the min and max auto-adjust cache to 1, exactly like index 1. A smooth mode is supposed to buffer more, so index 2 should pin both at 5, and the method's comment should say so. I considered turning on auto-adjust between 1 and 5, but index 0 already does that. A fixed larger cache keeps the three modes distinct. The test subclasses `TXLivePlayConfig`, overrides the two setters to record the values, and clicks positions 1 and 2. I expect "[1.0, 1.0]" and then "[5.0, 5.0]".

`FPKSYPlayer` created with a null second argument stands for a player whose view is not built yet. Calling `startLivePlay` on it should keep the URL without trying to play. Calling it twice with the same URL must not fail either. The test checks `getPlayUrl()` and that `playing()` is false. The player code itself still needs a look to make sure it behaves that way.

The imports grow to match: the player classes, the Tencent constants and config, `RuntimeEnvironment` for an application context, `Arrays`, and `TimeZone`. Companion tests in the room and list suites cover the chat fragment's room id and its listener cleanup, plus scroll position across paging. Those are handled on their own.